When I stand on an exact negative whole coordinate, /pathflat starts its path one block off from where I actually am. Examples are z = -3.0, or x = -1.0 on the edge of a block. The gold start block should be placed under the block the player is really standing in, for any position.

Right now CommandPathFlat casts the player's X and Z to int, which truncates toward zero. It then decrements whenever the result is negative. That is correct for -3.4, which becomes -3 and then -4. It is wrong for an exact -3.0, which also ends up at -4. The existing comment even says so. It also misses -0.5: that casts to 0, which is not negative, so it stays at 0 when the floor is -1. The real condition is whether truncation rounded up. That happens exactly when the int is greater than the original double. So I compare x against ploc.getX() and z against ploc.getZ(). I keep the cast-and-adjust structure rather than rewriting. Y keeps its plain cast, as before.

The comment needs rewriting to match, using the -0.5 and -3.0 cases. A test should teleport the player to (-0.5, 65, -3.0). It should then check that the gold start block sits at (-1, 64, -3). That covers the zero-crossing fraction and the exact negative integer in one run.